Several setters in the response classes have parameter names that don't match what they hold. In ResponseMonitorUserApp, setUidList takes a parameter called "string", and the single-user overload of setMonitorUserList names its one user "monitorUserList". Readers get misled, so rename the parameters to match their meaning without changing behavior.

In ResponseMonitorUserApp, the overload of setMonitorUserList that takes one MonitorUser appends it to the existing monitorUserList. Its parameter is still named monitorUserList, though, so a reader sees "this.monitorUserList.add(monitorUserList)" and may think a list is being added to itself. setUidList takes an ArrayList<String> named "string" and assigns it to uidList. Neither name says what the argument is. I'm renaming them to monitorUser and uidList. I'm not renaming the method itself, because callers probably depend on both setMonitorUserList overloads, and that change would spread beyond this cleanup.

The same kind of cleanup fits nearby code. LoginResponseUserInfo has setters with mismatched parameter names. VolleyRequest and its Net* subclasses call the header map "params". Some local URL variables are named serverIP. Renaming parameters doesn't change signatures or behavior. The existing quirk stays: a null list left by the other overload still makes the append throw. There's no new behavior to pin in a test. A compile plus the existing parsing paths are enough to check it.